An AspectRatioImageView configured to look for a parent id crashes during layout when it is shown somewhere without an ancestor carrying that id, for example a photo page placed outside the pager. It should measure normally, without the parent's cap, instead of crashing.

When a parent id and a non-1 ratio are set, the view walks up its ancestors looking for that id. The loop casts each ViewParent straight to View and only then checks for null. The comment assumes the walk ends when getParent returns null. For a view attached to a window, though, the topmost View's parent is a ViewParent that is not a View. So when no ancestor matches, the cast throws during measurement instead of ending the loop.

The fix is to test `parent instanceof View` before casting and break otherwise. That one check covers null too, so a separate null test isn't needed, and it's cleaner than catching the exception. The matching-id path stays the same. I should still confirm the loop advances with `current.getParent()`. I'll also correct the comment to say the root's parent is null or not a View.

For the test, I'll inflate a photo page, add it as content view outside the pager with fixed layout params, let it idle, and assert it got laid out.